The Robolectric test helpers for screens are scattered across per-feature utility classes. J10Screens, J11aPlayback, J11bDownloads and J13aScreens each carry their own copies of binding AudioService, laying an activity out so RecyclerViews bind rows, clicking a view, and logging in a fresh user. The copies drift apart and tests reach into unrelated feature helpers. One shared place for these common screen operations is wanted, so that tests stay consistent and easy to follow.

AudioDetailDownloadTest calls J11bDownloads.audioServiceBinds() in setUp and J11bDownloads.layout(activity) both after the ten-second refresh and when it opens the detail screen. J11bDownloads is really about download fixtures. Its layout helper measures and lays out the content view so RecyclerViews bind rows, and J11aPlayback keeps a private copy that measures android.R.id.content at 1080 by 4000 exactly. J11aPlayback also builds AudioService with Robolectric and registers its binder for the component by hand. ChooseDownloadActivityTest mixes J11bDownloads with J13aScreens.click, and BuyContentTest uses J10Screens for the same binding and login work. I am collecting these into one shared testutil class, Screens, that offers audioServiceBinds (returning the service, since J11aPlayback keeps it), layout, click, loginAs and newPhone. J11bDownloads then drops its copies and the imports only they needed.

In this file the change is mechanical. I import Screens and route the three calls through it. Everything else stays as it is: J11bDownloads.freshUser, the TestServer waits and the drawable assertions. The point to watch is that Screens.layout must lay out the same way the old helpers did, or row counts and getChildAt indexes in these tests could shift. The existing assertions on statusIcon for rows 0 and 1 already cover that, so I don't need a new test. The other J10Screens and J13aScreens callers still need a look to check they move over too.